The weather card holders set view visibility with bare integers: 0 means shown and 8 means hidden. Examples are the contentView and bottomContent in WeatherDetailHolder2, the second detail row item2, and the charts and lists in the other holders. A reader has to remember Android's values to know what each call does, and one BaseWeatherHolder even needs a comment to explain them. The holders should express visibility with the named View constants. Behavior must stay exactly the same, so the code reads plainly and is harder to get wrong when it is edited later.

In WeatherDetailHolder2's refresh logic, each branch does the same thing. The branches include the precipitation branch, the 801 branch, the 1600 humidity branch with its dew point, the visibility branch, and the wind branch in the outer else. The precipitation and 801 branches first check that their data exists; each one then calls setVisibility(0) on contentView and bottomContent, hides the progress bar, and fills the texts. In the precipitation and humidity branches, only one detail row is used, so item2 is looked up through itemView.findViewById(R.id.item2) and set to 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works. It just forces a reader to translate the numbers in their head.

The fix is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. The compiler inlines these constants to the same values, so nothing changes at runtime. I am not adding a helper such as a showContent() method on the base class, even though the same two-line pattern repeats in each branch. A helper would make the work a refactor and not a readability pass. It would also make the review harder to trust when the goal is zero behavior change. The ternaries in BaseWeatherHolder need care. There the drag icon is shown when isDragEnabled() is true and hidden otherwise, and the more view follows the reverse rule. I have to keep each branch order exactly as it is so that the two are not swapped by accident. The same applies to the SvgaIconHolder expression: it gives GONE when the first day's weather tip is empty and VISIBLE when it is not.

The other holders need the same treatment: DaysListHolder, DaysChart2Holder, HoursChartHolder, DaysChartHolder, SvgaIconHolder and BaseWeatherHolder. These files all import or reference android.view.View already because they take a View parameter, so no new import should be needed. I should still confirm that for WeatherDetailHolder2. HoursChartHolder sets R.id.line visible twice in a row. That is harmless, and I will convert both calls rather than change the logic here. The comment in BaseWeatherHolder about 0 and 8 becomes partly redundant. I can leave it for now or trim it later. I will also grep the rest of the project for setVisibility calls with literal arguments, since other files probably have the same pattern.

There are few edge cases. I must only change calls that mean visibility. The numeric view types such as 801 and 1600 are type codes and must not be touched. I also have to be careful with INVISIBLE (4): if any call uses 4, it should become View.INVISIBLE and not GONE. The calls I am editing here only use 0 and 8.

Since the compiled values are identical, a test mainly guards against a swapped constant. A reasonable check binds a WeatherDetailHolder2 with humidity data and asserts that contentView and bottomContent are VISIBLE and that item2 is GONE. For BaseWeatherHolder, the test should check both drag states, asserting that the drag icon and the more view always hold opposite visibilities.